In the appeal (contestație) dialog, closing with unsaved changes asks whether to save. If the user answers Yes and the save is refused, for example because the appeal mark for proba A is 0, the dialog still closes. The user is told the value is invalid and then loses the edits with the window. A refused save on closing should leave the dialog open with the edits intact so they can be corrected. A database failure while saving should also be shown to the user, not just printed to the console.

Right now btnIesire_actionPerformed checks isModified() and asks "Doriţi să salvaţi datele modificate ?". On Yes it calls btnModifica_actionPerformed(null) and then goes on to close, whatever the save did. On a validation failure, such as a zero appeal mark, the save method shows a message and returns early. On a DBException it prints the stack trace and returns. The closing path never learns of either outcome, so the dialog is disposed even though nothing was written.

The smallest fix is to check isModified() again after the save attempt and return when it is still true. This probably works because a successful save clears the modified state and an early return leaves it set. I still need to confirm that every early return in btnModifica_actionPerformed leaves that state alone. I prefer this to changing btnModifica_actionPerformed to return a boolean, because it is also an action handler and its signature matters to its listener wiring. Because the DBException branch currently fails silently, it also needs a Show.error("Eroare baza de date"). Otherwise a refused close caused by a database fault would look like nothing happened.

The test should reproduce the real sequence. Load a candidate with Română 6,80 and open the dialog. Tick the appeal for A, enter 7,30, and run checkcontest so that "Finală" gets ticked. Then set the mark back to 0 and press "Închide". Answer Yes, then expect the exact message "Nu puteţi introduce 0 ca notă la contestaţie la proba A\n" and acknowledge it. After the event queue is idle, the dialog must still be displayable and the candidate must have no contest_romana=true row. The test does not check the No and Cancel paths.